The chat tests reach their screens and press their buttons in ways a user never could. They call click handlers directly on view ids, even on buttons nobody can see. They start the chat screen straight from an intent instead of arriving from the home page, and they make groups through the SDK instead of through the chat's settings. A broken entry point, a mislabelled button or a row pushed off-screen would still pass. I want every journey to go through the app as a person does: find the visible label, scroll to it, tap or long-press it, and start from the home page.

Today most steps call `performClick` or `performLongClick` on a view found by id. The confirm bars are reached as `R.id.confirm` then `R.id.card`, and after the click the test calls `host.settle()`. The chat is opened with `chatWith("hx5004", 1)`, which starts `ChatActivity` with a conversation id and chat type, so the address book and the colleague's card are never exercised. The two group tests build their group with `groupManager().createGroup(...)` and never touch the chat settings' add tile or the picker. Calling the handler directly ignores whether the view is shown, where it sits and what it says, so these tests cannot catch what a user would actually hit.

The fix is to drive through what is displayed. Where a label exists, I tap it by its text using `host.tap` or the `tap` helper: "发消息" on the card, "提交" on the pickers, "确认添加" and "确认移除" on the member pages, "搜索" on the forward page, and the dialog's positive button by its own text. Some views carry no title, such as the red envelope's type and receivers rows, the add tile and the settings switches. For those I use the existing `Finger.press`, which taps where the view is drawn. Long presses go through `Finger.longPress` on the message or note text, so I no longer have to compute the last adapter position. I could keep id lookups and add visibility checks, but that would still skip the label, and the label is the thing a user relies on.

Reaching the chat from home recurs in many tests, so I add a helper. It signs in, opens `MainActivity`, confirms the notices and taps "通讯录". It then finds the `MailListFragment`'s list, waits for it to fill, scrolls to the colleague, opens their card and taps "发消息". A second helper makes a group from a chat: "设置", the add tile, each colleague scrolled to and tapped, then "提交". The group tests then read the group id from the resulting chat's `conversationId` extra. `chatWith` stays, because it still stands for the other user's phone.

There are some edge cases. The work-groups entry on the message tab shows either the latest group message or a note that there is none, so I read its current text and tap that rather than hard-coding it. Lists can be longer than the screen, so I wait for the adapter to have items and call `Finger.scrollTo` before tapping. The forward picker waits for more than four rows before it looks for 王芳. Robolectric's legacy graphics lay out the red envelope form and the group detail page taller than a phone draws them. Those two tests get `@Config(qualifiers = "w360dp-h2400dp")` so that their lower buttons are on screen. `tapRow` now presses the row's item view through `Finger.press` and drops the separate settle.

I still need to check two things. Building the group through the picker with only 王芳 has to produce the member set the add and remove assertions expect, because the old test seeded its member list through the SDK. The new imports are `TextView`, `MailListFragment`, `Finger` and `Config`, and `EMGroupOptions` may no longer be needed.

What the tests should pin down is that every step can be reached by what is on screen. The address book lists the colleague and their card offers "发消息". A group made from the chat is named "张伟,刘洋,王芳". Search finds only the matching message. The confirm bars carry the labels they should. If any entry point or label breaks, the test fails.